On the park sales screen, the loading indicator sometimes never goes away. This happens when the chosen business date has no terminals or no parked sales, or when the database read is cancelled or fails, and nothing tells the user the load failed. If the date or status changes quickly, an older load can finish late and put the wrong day's sales in the list. The date label shown on first open can also differ from the business date that is used for loading. The screen should always clear its indicator, report failures, show only the latest request's results, and label the correct business date.

Today `DeviceList` sends message 51 to `handler`, clears `fb_saleList`, and starts a single-value read of the terminals under the business date. Each terminal child probably triggers the sales query that is ordered by "id". That query sends 51 again when data exists and sends 52 only inside the branch where it has rebuilt `sales`. From those paired calls I take 51 and 52 to be show and hide for the progress indicator. That leaves three cases where 52 is never sent: an empty terminal snapshot, an empty sales snapshot, and either `onCancelled`, since both callbacks are empty. In all three the indicator stays up. Nothing guards against overlapping loads either. A slow callback from an earlier date can clear and refill `sales` after a newer request has started.

To fix ordering, I'll keep a `loadGeneration` counter on the fragment. `DeviceList` increments it at the start of each load and captures the value. The sales query captures the current value without incrementing, so every per-terminal query belongs to the `DeviceList` call that started it. Each `onDataChange` callback compares its captured value with the field and returns early if they differ. I prefer this to removing listeners, because these are single-value listeners and the code keeps no references to them. A counter is cheap, and since Firebase delivers callbacks on the main thread, no synchronization is needed. A stale `onDataChange` callback returns before it touches the handler, so it can't hide the indicator of the newer load.

For the indicator, the sales query should send 52 after its data branch whatever the snapshot held, and also in `onCancelled`. `DeviceList` sends 52 when the terminal snapshot doesn't exist, and its `onCancelled` sends 52 and shows a short toast, "Could not load park sales". Separately, the initial `date_text` is set with `bdf.format` on the calendar time, while loads use the business date. I'll set it from `getBusinessDate()` instead, which I expect already exists in the fragment, so the label matches what is queried.

A test should switch dates rapidly and check that only the last date's sales remain. It should also pick a date with no terminals and one with terminals but no sales, and confirm the indicator clears in both. Finally it should simulate a cancelled read and confirm the indicator clears and the toast appears.